The class that carries either a fetched response or the exception from a background request is called Result2. The numeric suffix is unclear and makes readers wonder whether another version exists. It should get a plain name, used the same way across the geocoders, the autosuggest client and the fetch task.

Right now FetchTask's doInBackground wraps its HttpResponse in Result2<HttpResponse>. If it catches an IOException or HttpException, it wraps the exception in a Result2 instead. Only one constructor runs, so the other field stays null. Callers such as HereReverseGeocoder, the LocationIq geocoders and HereAutoSuggestClient call task.get() and check getError() != null before reading the value. The behaviour is fine; only the name is the problem. Java has no type alias, and keeping a second class alongside would duplicate it. So I am renaming the class in the utils package to Result, updating every import and generic type, and fixing the comments that mention Result2. While I'm in FetchTask, I'll return the new Result directly instead of going through a temporary variable.

One edge case is HereAutoSuggestClient. A short name Result probably clashes with something already in scope there, so I'll drop the import and fully qualify the type at the one place it is used, and that scope still needs a look. Behaviour should not change. A test should check that a successful fetch yields a value with a null error, and that both exception types come back as the error.